The search result screens for dynamics and for users each carry their own copy of the same paging logic. That logic finishes the refresh, replaces or appends the page, ends load-more when a later page comes back empty, and shows the empty view when there are no results. The two copies can drift apart. I want one shared behaviour that both screens use, with no visible change for users.

Right now SearchResultDynamicFragment and SearchResultUserFragment each observe their search LiveData. When a response arrives, each one calls finishRefresh, uses setList on page 1 and addData for a non-empty later page, and calls finishLoadMoreWithNoMoreData when a page past 1 is empty and finishLoadMore otherwise. Then it removes every footer and inflates R.layout.empty_view as a footer if the adapter data is empty. The list is already null when dataState is not STATE_SUCCESS. The only differences between the two fragments' paging code are the adapter type, the observed LiveData and the bindings.

I'll make this a generic internal extension on BaseQuickAdapter<T, *> rather than a base fragment method, because the two fragments use different binding types and layout managers. The extension takes the list, pageIndex, the SmartRefreshLayout and the RecyclerView. It inflates from recyclerView.context instead of mContext, so it needs no fragment. That means the LayoutInflater import goes away in both fragments. A test should check the following. A null page 1 clears the list and shows the empty view. An empty later page keeps the existing data and ends load-more with no more data. A non-empty later page is appended.